Showing a popup built on PopupWindows can fail with "setContentView was not called" even though the underlying PopupWindow already has content. It seems to happen when a subclass hands its view straight to the window rather than through our setter. Popups should show whenever their window has content.

Right now PopupWindows keeps its own copy of the content in mRootView. setContentView stores it there and also passes it to mWindow. preShow then throws IllegalStateException when mRootView is null and calls mWindow.setContentView(mRootView) again. The window already holds the view, so the second call does nothing useful. The check only looks at our shadow field, not at what mWindow actually has, so any path that puts content on mWindow directly trips the exception. Keeping the check and also syncing the field from those paths would mean tracking every caller. It is simpler to make mWindow the only place the content lives: drop mRootView, let setContentView just delegate, and have preShow only apply the background, size and touch/focus settings.

If a popup truly has no content, preShow no longer throws. Whatever PopupWindow does with empty content still needs a look. Subclasses that read mRootView must be updated, probably to use mWindow.getContentView(). A test should show that a popup whose content was set directly on mWindow goes through preShow without throwing. It should also show that a view passed to setContentView still ends up as the window's content.